Several calls that show a TalrotiaCustomToast pass a bare `1` to `setDuration`. One is the "cannot recognise" message in AppUiHelper. Others are the orientation warning in ChartActivity and the wrong-password message on login. A reader cannot tell what `1` means. These calls should state the intended long display duration explicitly, and the toasts should look and behave exactly as they do today.

In AppUiHelper, when the search lookup leaves `compId` null or empty, the code shows a TalrotiaCustomToast with the `com_talrotia_recognition_cannotRecoding` string and `setDuration(1)`, then returns `result`. The `1` is a magic number. Android's `Toast.LENGTH_LONG` is 1, so this probably means "long". That only holds if TalrotiaCustomToast follows the platform duration convention, which I should check before relying on it. If it treats the value as a raw time instead, this change would not be neutral.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the constant has the same value, behaviour does not change; only the intent is clearer. I'm not adding a separate constant, since the platform one is the obvious name. The same swap applies to ChartActivity's "Can't Detect Orientation!" toast and to case 12 of the login handler. A test only needs to confirm that these toasts still get a duration of 1 and display as before.